LoginActivity keeps a static reference to its running instance under the one-letter name `p`. MainActivity finishes the login screen through it, and the tests look through it for the next started activity. The name says nothing about what it holds, so every caller is hard to read. The field should get a descriptive name, with behaviour left exactly as it is.

Right now `onCreate` stores `this` in the static `p`. After a successful login, the code bails out if `p` is null or finishing. Otherwise it sets `AppData.sync` and starts MainActivity from `p`. MainActivity later calls `LoginActivity.p.finish()`, and AccountTest passes `p` to `shadowOf` to check that no further activity was started. The class comment also refers to "through p". Nothing is broken. The problem is only that the name is opaque.

I'm renaming the field to `activity` and leaving it static and public. MainActivity and the test reach it directly from outside, and reworking that coupling is a bigger change than the rename justifies. The null and `isFinishing` guard stays the same, and the Intent is built from the same reference. The other places to update are the MainActivity `finish()` call, the AccountTest assertion and the Javadoc line. I'll still search the project for any other reads of `LoginActivity.p`. Since behaviour doesn't change, the existing tests are enough to verify the rename, so no new test is needed.